The text-drawing helper in the textstyle package declares its parameters and locals with opaque short type names such as l_2, p_2, F_2, I_2, A0.g_2, U.c_2 and n_2. That makes drawParagraph hard to read, hard to check against the Compose text and graphics APIs it clearly works with, and out of step with the neighbouring StyledTextPaint, whose fields are being renamed the same way. The wanted outcome is for these declarations to use their meaningful Compose type names. Behaviour must stay exactly as it is.

Today drawParagraph takes a paragraph of type l_2, a canvas p_2, a brush F_2, a shadow I_2, a decoration A0.g_2 and a stroke U.c_2. It casts each list entry to n_2 and reads its field a as a q0.a. The way these values are used shows what they are: a multi-paragraph container whose items carry an Android paragraph, an Android-backed canvas, and the brush, shadow, text decoration and draw-style values that end up on a StyledTextPaint. StyledTextPaint is being moved to Brush, Shadow, TextDecoration and DrawStyle in the same pass. If this file kept the old names, the two files would describe the same values in different words. So I am switching the imports and declarations to MultiParagraph, AndroidCanvas, Brush, Shadow, ParagraphInfo and AndroidParagraph, with the text-decoration and DrawStyle types fully qualified, as StyledTextPaint does.

This is a rename only. Field accesses such as paragraphItem.a and paragraphAnnotated.a_2.g stay as they are, and so does the loop over numParagraphItems. Each new name has to resolve to the same class the old one did; otherwise the signature changes and callers stop linking. Callers of drawParagraph probably need a look to confirm they compile against the new parameter types. No new behaviour needs a test. An existing rendering test should still pass unchanged, and what it should confirm is that brush, shadow, decoration and stroke still land on each item's paint.